The iris component still logs through the `calnetec.core` helpers instead of OkDownload's own logging utility. It should log through OkDownload's public API, the same way the rest of the iris code is moving, so it builds against the standard library and keeps its existing log output.

Today the `IrisSharedHandler` constructor gets the `IrisWorker` sub-biz `HandlerThread`, builds `workerHandler` on its looper, and then logs "SharedHandler start." with tag "Iris.SharedHandler" through `calnetec.core.d_2.e`. That helper's name is unclear and it ties this class to the `calnetec.core` package. Sibling classes are moving to `com.liulishuo.okdownload.core.Util`: `SpeedMonitor` will use `Util.d`, and `CdnExecutor` will use `Util.e`. I am doing the same here so that logging goes through one utility across iris. I keep the error level so the message still surfaces where it did.

`Util.e` takes a trailing `Throwable`. There is none here, so I pass `null`, as `CdnExecutor` will. `ConnectionFactory` will have to fully qualify `okhttp3.internal.Util` because the short names will clash there. This file does not seem to import any other `Util`, so a plain import is probably fine, though I'll check the whole import list. Nothing about thread setup or handler ordering changes. A test only needs to confirm that construction still produces a working handler on the worker looper and logs the start message once.